The rank page sometimes shows stale or wrong content. When the ranking shrinks or comes back empty, podium slots and list rows from the previous load can stay on screen. Sending a gift plays the gift animation whenever the server answers with code 200, even when the send itself did not go through, and the user gets no message explaining the outcome. Closing the gift panel can also crash if the main activity is already gone. The page should show only the current ranking, animate only gifts that were actually sent, tell the user the server's result, and close the panel without crashing.

In the ranking callback, the branch that hides rankLayout2 leaves rankLayout3 as it was, so a third-place card from an earlier, longer list can linger. The empty-data branch shows emptyLayout and hides only rankLayout1, leaving the second and third slots and the old rankListView adapter showing behind the empty state. I'll hide rankLayout3 alongside rankLayout2, and in the empty branch hide both extra slots and set the list adapter to null. Null is the simplest way to drop the old rows without depending on how the adapter class handles an empty list.

In the gift-send callback, SVGAUtils.addGiftData runs as soon as code is 200, before data.result is read, so a refused send still animates. I'll move that call inside the result == 1 branch, next to the giftCount update, so the animation and the balance change happen together. I also want the user to see the server's desc text. I'll put that toast after the code-200 block but still inside the non-network-error branch, so it appears for a success, a refusal or a non-200 code alike. If any branch inside returns early, the toast would be skipped there, so I need to check that path. If desc is missing, optString gives an empty string, which probably means a blank toast. That is worth checking too.

When the panel is hidden, AppSys.getInstance().getMainActivity() can probably be null once the activity is torn down, and calling showBottomTab on it would crash. I'll keep it in a local LdpZMainActivity, check it for null, and skip the call if it is missing. Tests should cover loading a full list and then an empty one (no podium slots or rows left), a code-200 response with a result other than 1 (no animation, balance unchanged, toast shown), and hiding the panel with no main activity.